Woven Spring bean methods currently produce only trace spans. The SpringBean collector's metric rows never record them, so the "springbean" rows carry no invoke counts, errors or timings for controller and service methods even when the collector is enabled. A user looking at bean metrics sees nothing for calls that plainly happened and shows up in traces. Each woven bean call should be counted in its class/method row, along with its elapsed time and any exception it throws. This lets the bean metrics agree with the spans and makes failing methods visible without opening individual traces.

Today the bean interceptor only talks to TraceCollector. In onStart, when SpringBeanMethodCollector.INSTANCE is enabled, it builds a span name from the simple class name and method and opens an INTERNAL span. In onError it records the throwable on the span, and in onFinally it closes the span. SpringBeanMethodCollector.SPRING_BEAN_AGGREGATOR is never touched, so the per-class/method DefaultSectionStats that back the springbean rows stay empty. That is the whole gap: the data exists on the trace side but never reaches the aggregator.

To fix it I fetch the stats from the aggregator by className and methodName at each of the three points and forward to them: onStart, onThrowable and onFinally(elapsed). The elapsed time is the hard part, because the interceptor is shared and stateless. Bean methods nest, for example a controller calling a service, and they can recurse, so one field per call is not possible. A per-thread ArrayDeque of start times fits: onStart pushes, onFinally pops the innermost. That pairing holds as long as every onStart that pushes gets a matching onFinally under the same enable check. I use the value stats.onStart() returns as the start mark, on the assumption that it is a nanoTime-style timestamp. When the aggregator returns null I push System.nanoTime() anyway, so the stack stays balanced even with no row to update. The getValue lookup can probably return null, for example when a row limit is reached, so every use is null-checked.

Some edge cases remain. The enable flag is read separately at start and at finally. If it flips between the two, a push can go unpopped, or a pop can take an outer call's start. That is the same exposure the span pairing already has, and the ThreadLocal deque just stays a little stale. Any exception thrown in these paths is caught and logged as before, so instrumentation cannot break the bean call. I still need to check that DefaultSectionStats.onStart really returns a usable start time and that onFinally expects nanoseconds.

A test should run the Spring MVC app and read the metrics' SpringBean/springbean rows. It should merge invokeCount and errorCount by "class.method" and assert that UserController.hello has a nonzero call count and that UserController.fail has a nonzero error count, next to the existing span assertion. WebJob needs to collect those two maps from the rows.